The Tina voice recorder's elapsed-time callback does not fit the Kotlin function interfaces the project is moving to. It goes through an unclear start helper. Each elapsed tick should update the conversation state for the take in progress, and ticks from an old, cancelled or replaced take should be ignored.

Today `TinaStartLongInvoker` implements `app.functions.Function1`. It unboxes its argument as a `Long` and hands `messages`, `time`, `owner` and the value to `TinaMessages$start$1.startWith`, returning whatever that gives back. `TinaMessages` is becoming a Kotlin class that holds its state in a `StateFlow`, and it has `recordingElapsed(time, owner, elapsedMs)`. That method updates `elapsed` only when the stored take equals `time to owner` and the phase is "recording". So I should call it directly, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`, since a Kotlin `(Long) -> Unit` caller expects exactly that.

I keep the cast as it is: a null argument still fails on unboxing and any non-Long fails the cast. `TinaStartInvoker` changes the same way to call `recordingStarted`. Whether anything else still uses `TinaMessages$start$1` needs a look. A test should cover four things. A tick with a matching time and owner while recording sets `elapsed`. A mismatched time or owner changes nothing. A tick in the "starting" or "idle" phase also changes nothing. Invoke returns `Unit`.